The enum lookup helpers and constructors name their integer parameter `i`, and in one case `value2`, even though each one is the enum's wire value. The parameter should be called `value` across these enums so it matches the field it fills and reads clearly, with no change in behaviour.

In AuditStatus, findByValue takes an int named `i`. It checks it against 0 through 5 in a chain of ifs, then sends every number other than 108 into a switch over 101 and up. That switch's default returns null, per the comment. The private constructor also takes `i` and assigns it to the `value` field. The sibling enums do the same, and RankKpiFields uses `value2`. The name tells a reader nothing. It also hides that the argument is the same wire number stored in `value`.

I am renaming the parameter to `value` in every findByValue and constructor. I keep the existing structure, including the odd `!= 108` guard, so results for every input stay identical. That covers 108, negatives and 6 to 100. In the constructors, the parameter now shadows the field, so `this.value = value` must keep its `this.` qualifier. Existing tests that map each number to its constant, and the unmatched numbers to null, should pass unchanged.